The database helper carries small readability and lint problems. Plain flags are declared with the boxed Boolean type. Local variables have vague or numbered names such as out1, mPrefs1 and otherFormula. The SDK check compares against a bare 17 instead of a named version code. None of this changes what the code does, but it makes the upgrade check and the nearby-station query harder to read and invites lint warnings. The wanted outcome is code that reads clearly and behaves exactly as it does now. This is part of a wider cleanup pass across the app.

At present, createDatabaseIfNotExists keeps createDB and shouldUpgrade as boxed Boolean locals. Both start as false and are only ever set to true, so there is no null state to model. The boxed type only adds autoboxing and a nullable look that misleads. Switching both to primitive boolean keeps every assignment and test the same. The version check reads the asset file line by line into a StringBuilder named out1 and then parses it into vAPK. I want that builder named assetVersion, because that is what it holds: the asset's version text, joined with no separator.

Later in the same method, the branch that writes the new version back to preferences fetches the default SharedPreferences again into mPrefs1. That name was presumably chosen to avoid clashing with the earlier mPrefs. The earlier one lives inside the else branch of the existence check, though, and this one sits in the separate if (iCount > 0) block. The two scopes do not overlap, so this block can use plain mPrefs, provided no other mPrefs is in scope at that point. I want to confirm this when editing. The compiler would reject a real clash anyway.

The SQLException fallback tests Build.VERSION.SDK_INT >= 17. I want Build.VERSION_CODES.JELLY_BEAN_MR1 there instead. It is the same constant value, so the condition is unchanged, and the intent of the check becomes readable. In the nearby-station query, otherFormula is the squared-distance expression built from COL_LATITUDE and COL_LONGITUDE. It is used in both WHERE and ORDER BY. Calling it distanceFormula says what it computes. The placeholder order (lat, lat, lon, lon, used twice) and the maxDist literal stay exactly as they are. I am only renaming the string, so the bound-argument array still lines up with it.

I am deliberately not touching behaviour. That includes the parse-failure path that keeps the existing file, the mContext reliance in the fallback, and the double-literal maxDist. The other files in this pass follow the same spirit: dead locals removed, redundant casts and nested checks dropped, magic numbers replaced by named constants, clearer parameter names. So I hold this file to the same rule of names and types only.

Since nothing observable changes, tests should confirm the old behaviour still holds. A fresh install copies the database. A larger asset version triggers an upgrade and writes the new version to preferences. An equal, smaller or unparsable version keeps the existing file. The nearby-station query still returns stations within maxDist, ordered by distance ascending.